When the server's reply to an appointment status update is non-empty but lacks the expected "success" field or isn't valid JSON, the app gives no feedback. The dialog closes silently and the user can't tell the change failed. They should see a "修改预约状态失败" toast.

Right now `StatusUpdateListener` logs the reply and dismisses `adapter.progressDialog`. If the string is non-empty, it parses it as a `JSONObject`. A reply that can't be parsed, or that has no "success" key, throws `JSONException`. The catch block only calls `printStackTrace`, so the user sees the dialog vanish and nothing else, as the comment itself admits. The fix is to show a failure toast from the catch block through `DialogHelper.showToast(adapter.context, ...)`, and to update the comment so it no longer claims no toast appears.

I'm not adding a separate pre-check for a missing "success" key. The exception path already covers both malformed JSON and a missing key, so one toast in the catch handles both. An empty reply still only dismisses the dialog, and I'm leaving that unchanged. A test should feed a non-JSON string and a JSON object without "success", and check that the failure toast appears in both cases.